Three UI test classes (the payment, cart and checkout tests) each carry their own copy of the same setup: add lines to the cart on the server, open the 供货单 tab, wait for 去结算, and for checkout press it and wait for 实付款. The copies can drift apart. The setup should live in one shared place so every test reaches the cart and checkout the same way.

In the payment test, a private `checkout()` posts sku 3001 × 1 to `/supply/shopapi/cart/add`. It then presses 供货单, waits for 去结算, presses it and waits for 实付款. `openCashier()` uses it, and so does the no-phone test, after that test has started its own agent and added an address. The cart and checkout tests each have a looping version that takes sku/num pairs. I am putting this into `AppRun` as two static methods. `openCart(token, skuAndNum...)` adds the lines and stops on the cart tab. `checkout(token, skuAndNum...)` calls `openCart`, then presses 去结算 and waits for 实付款. Layering them this way means the cart wait is written once.

Here I replace the private `checkout()` with `AppRun.checkout(token, "3001", "1")` at both call sites and delete the helper. The token must be passed in explicitly. In the no-phone test it comes from a different `startAsAgent` overload, so the shared helper must not start an agent itself. Pairs are read two at a time, so an odd-length argument list would index past the end. All callers pass pairs. The tests keep pinning what they pinned before: 微信 appears after 提交订单, and the no-phone dump shows 余额抵扣 ¥89.00 with 实付款 ¥0.00. That makes them a fair check that the shared helper behaves exactly like the old copy.